The cancel-authentication screen chooses its cancel endpoint by comparing the authentication type to bare numbers like 1, 2, 3, 5 and 6. That makes it hard to read and easy to get out of step with the other authentication screens. It should use the same named type values as those screens.

Right now the switch on mAuthentication.getType() in AuthenticationCancelActivity sends types 1, 2, 3 and 5 to Url.cancelAuthentication and type 6 to Url.cancelBigV, with a default branch for anything else. Only the comment above it says what those numbers mean. The same bare literals are spread across AuthenticationActivity and AuthenticationNoPassActivity. That is the real problem: if the type codes ever change, every copy has to be found and edited by hand. The state parsing in Authentication still returns bare numbers where its comment names constants such as AUDITING, PASS and NO_PASS, so the type codes should get the same treatment.

I'm replacing the literals with Authentication.Type.DOCTOR, NURSE, STUDENT, GENERAL and BIGV, and making the same swap in the sibling activities. Because these are switch case labels, the Type members have to be compile-time int constants or the code won't compile, and they must keep the same values. Routing must not change: types 1, 2, 3 and 5 still go to cancelAuthentication, 6 still goes to cancelBigV, and the default branch stays as it is. A test should confirm that each type picks the same URL it did before.